The Menu-tab tests in sett_menuTest build MainActivity and switch to the Menu tab by hand. The shared Backend test helper that opens a screen from the menu repeats the same steps. Both should reach the Menu tab the same way, so the tests stay in step when that path changes.

Right now openMenu in sett_menuTest builds MainActivity with Robolectric and sets up the activity. It then selects page_5 on the bottom_navigation BottomNavigationView and runs executePendingTransactions. Backend.fromMenu does those same three steps before it clicks a row and pauses and stops the controller. Two copies of "open the Menu tab as a user does" can drift apart. If the tab id or the navigation changes, only one copy might get fixed.

I'll move the steps into one Backend helper. It returns the ActivityController and not just the activity, because fromMenu still needs the controller to pause and stop MainActivity. openMenu then only calls get() on the result. That leaves the test without its BottomNavigationView and Robolectric imports. The existing menu tests should behave as before, since the steps are the same and only moved. They will also show whether fromMenu still opens the right screens.